On the third guide page, leaving the page while its intro animation is still running breaks things. The reset that should run when the page is hidden gets undone: width and height animations that are still in flight or waiting on their start delay keep going and overwrite the restored sizes. Hiding the page before its views are set up can crash. When the "爱运动" text fades out, the UI also freezes briefly. Leaving the page should stop the animation cleanly, and returning should replay it from the start. Nothing should crash or stutter.

When the page is hidden, the fragment calls stopAnimation() as long as isFirst is false. stopAnimation() puts back the layout sizes the animators shrink: cdtiao's width goes back to 346 dp, cdAll's height to 75 dp, and so on. This matters because each ObjectAnimator built with a single target value reads its start value from the current layout params. But the animators are local variables in the method that starts the sequence: animator, animatorH, animatorL and animatorR. Once that method returns, nothing holds them, so nothing can stop them.

That is why the reset does not stick. animatorL and animatorR have a 3000 ms start delay, and the sequence has steps running every 500 ms, so hiding the page partway through leaves animators running or waiting. They keep driving ChangeWidthAndHeight against the same views after the sizes are restored. The next time the page is shown, the animation starts from wrong values. I will move these four animators into fields and cancel each one at the top of stopAnimation(), before the sizes are restored. cancel() is harmless on an animator that has not started yet or has already finished. Because the same method assigns cdtiao just before it creates animator, a non-null cdtiao should mean the animators exist too. The comment near animatorH suggests there are more timed steps between 1000 and 4000 ms. I still need to check whether any of those use animators that also outlive the method and need the same handling.

The crash comes from the guard. stopAnimation() dereferences cdtiao, and that is only set once the animation method has run. If the page is hidden in some state where isFirst is already false but the views were never found, it throws a NullPointerException. I will add cdtiao != null to the condition so the stop path only runs once the animation has actually been set up. I considered having stopAnimation() null-check each field itself. One check at the call site is simpler, because cdtiao being set implies the rest were set.

The freeze is in the listener that shows sansuo when the star animation ends. It creates a Handler on the current looper, posts a Runnable, and calls Thread.sleep(300) inside that Runnable. The Runnable runs on the same thread as the UI, so the whole UI stalls for 300 ms. The fix is postDelayed with a 300 ms delay and no sleep. That keeps the timing the same without blocking, and removes the InterruptedException handling, which is no longer needed. I will also update the comment so it no longer talks about sleeping.

One edge case: cancel() fires onAnimationCancel and then onAnimationEnd on any listeners attached to the animator. If any of the four fields has an end listener that changes visibility or starts the next step, cancelling would trigger that listener at the wrong moment. The sansuo listener sits on the star animation, which is probably a different object, but I should confirm that none of the four carries an end listener before relying on cancel().

To verify, I would show the page, hide it at various points (before 500 ms, mid-sequence, and before the 3000 ms button animations begin), then show it again. Each time the views should return to their full sizes and replay from the start, with no late jumps. Hiding the page before it has ever animated should not crash. The "爱运动" text should stay visible for about 300 ms and then fade, and scrolling or touch input should keep responding during that time.